The notification service decides which alert to show buyers and sellers by comparing goods, order, express and refund states against bare numbers such as 0, 1, 2, 5 and 6. A reader cannot tell what "state 6" or "express state 0" means without digging through other classes, and if a state code ever changes, this logic silently drifts out of sync. I want these checks expressed in terms of the named state values the project already defines, with exactly the same notifications raised for exactly the same states as today.

Right now the notification loop branches on raw integers. For the buyer, a goods notify with state 1 shows "buy success". An order notify with state 1 and express state 1 shows "seller has shipped". Refund state 6 shows timeout, 2 shows seller agreed, and 1 shows seller refused. For the seller, goods state 1 shows "auction success" and 2 shows "no sale". An order with state 1 and express state 0 shows "buyer has paid". Refund state 5 shows "buyer cancelled refund" and 0 shows "buyer requested refund". The only explanation is the Chinese comment above each call, and in one place the same number means different things, so the code is hard to check.

The cause is simply that the meaning of each code lives outside this method. GoodsConst, OrderConst and RefundConst already act as the key namespaces here (BASENAME, GID, STATE, EXPRESSION_STATE). Named state values belong next to those keys, so I'll reference them rather than introduce local constants or an enum in this service. An enum would push conversions through every map read, because the maps carry raw Integers from the notify payload. Local constants would duplicate definitions that other screens probably also need. The names I mean to use are STATE_SUCCESS and STATE_FAIL on GoodsConst; ORDER_STATE_SUCCESS, EXPRESSION_STATE_EXPRESSED and EXPRESSION_STATE_NONE on OrderConst; and STATE_REFUND_TIMEOUT, STATE_SELLER_AGREE, STATE_SELLER_REFUSE, STATE_BUYER_CANCLE_REFUND and STATE_BUYER_REFUND on RefundConst. The misspelling "CANCLE" matches the existing string resource name, so I'll keep it consistent.

Nothing else in the project should need editing, but I still need to look at each constant class and confirm two things. First, every value must equal the literal it replaces: 1 for goods success, 2 for goods fail, 1 for order success, 1 for expressed, 0 for not expressed, and 6, 2, 1, 5, 0 for the refund cases. If any of them differs, the behaviour changes, which defeats the point. Second, the refund names are used as switch case labels. They must be static final int compile-time constants, not boxed Integers or values computed at runtime, or the switch won't compile.

The comparisons themselves keep their current shape. The goods checks compare an int against a Map<String, Integer> value, which unboxes, so a missing STATE key would throw just as it does now. The order checks wrap the constant with Integer.valueOf and compare it with == against an Object from a Map<String, Object>. That is a reference comparison, so it depends on both sides being the same boxed instance. Whether this always holds for the values in play is a separate question from naming, and it deserves its own look rather than being folded in here.

The refund switch has a comment noting that unlisted states are stored but raise no notification. That stays true because the set of cases does not change. Only their labels become readable. The buyer and seller refund switches also stay distinct: state 1 (seller refuse) matters only to the buyer, and state 0 (buyer request) only to the seller. The names make that split clearer.

A test should pin the constant values to the literals above, so a later renumbering fails loudly. It should also feed a notify model for each branch and check which string resource is shown: goods success and fail, order shipped versus paid, and each refund state. It should include one unlisted refund state to confirm that no notification appears.